Geofence rows read from the content provider are mapped through a separate converter class, apart from the DAO that owns the geofence table. The row-to-geofence conversion should live with the geofence DAO, so geofence reading is found and maintained in one place.

Right now CursorMapper holds a CursorConverter as its source and calls the static CursorConverter.convert on the cursor. It does this in both the variant 0 branch and the default branch. I want the cursor-to-GeofenceEntity conversion to be a static convert on GeofenceDao. That method reads lat, lon, radius, title, message, geofence_id, ban_time, analytics_id and expiration_duration_millis. It reads show_notification as an int that is true when nonzero, so a null there comes out false. CursorMapper then needs to point at GeofenceDao for both its field type and its calls. The variant switch stays as it is, because both branches already do the same thing. Collapsing the switch is a separate cleanup.

The mapper is probably fed to ContentQueries.query as the row mapper, once per row, while the cursor is still open. Places that build CursorMapper with a CursorConverter still need a look, and whether CursorConverter can go away needs checking too. A test should pin down the column mapping and the null show_notification reading as false.